The Hayesbury defense tests are slow for no good reason. Two of them sleep the real thread, once for fifteen seconds and once for ten, just so the wave spawner's wall-clock cooldown runs out before the next wave. That adds close to half a minute to every run. Each test class also carries its own copy of the same reflection helper for moving stored timestamps.

These tests should pass the cooldown instantly, the way the opening delay is already passed, and use one shared helper. The suite should also keep only tests that belong to the defense.

Right now `HayesburyDefenseTest` reaches the wave where Knight Daltar shouts "Here they come! Hold the front gate!" by calling `Thread.sleep(15000)`. The test where the raider drops to Y 40 sleeps ten seconds. The defense probably keeps `spawnerCooldown` as a wall-clock moment that it compares with `System.currentTimeMillis()`, so ticking the console does not move it forward. That is the only reason the sleeps are there. The opening delay already gets the other treatment: the test moves its stored end with a private `setField` that writes a long through reflection.

I want the same approach for the spawner. Setting `spawnerCooldown` to 0 on `plugin.getHayesburyDefense()` puts the moment in the past, and the following `seconds(3)` or `seconds(1)` lets the next check run. I prefer this to adding a clock abstraction to the plugin because it touches no production code and matches what the test already does for the opening delay. A value of 0 also behaves like a time that has "long passed", provided the code only tests whether now is greater than the stored value. I should confirm that comparison in the defense before relying on it, and check that nothing treats 0 as "unset".

The reflection helper is repeated elsewhere too. `DuelTest` has its own copy, and the clan island tests have a `due` method that does the same thing for a fixed value. So the helper belongs in `ConsoleTest` as a protected static `setField`. There it should wrap `ReflectiveOperationException` in an unchecked exception, so callers no longer need `throws Exception`. With it in the base class I delete the private copy here, along with the now-unused imports `Field`, `Location` and `MiscUtil`. I also tighten the method signatures: the restart-refusal test no longer throws anything, and the Jack test declares only `InterruptedException`, probably because it still waits on something else.

`readLocationKeepsTheBlockOfANegativePosition` exercises `MiscUtil.readLocation` on negative coordinates. It has nothing to do with the defense, so it comes out of this class. If that round-trip coverage is still wanted, it probably belongs in a test aimed at the utility, and I should check that it lives on somewhere.

The tests themselves should keep asserting what matters. After the cooldown is cleared and a few ticks run, Daltar's line appears and the front gate block turns back into `IRON_FENCE`. In the other test, the raider ends up at Y 40 after one second. `ConsoleTest.run` is also becoming stricter: it fails on any `[ERROR] ` or `[console] error: ` line. That means a task throwing while the cooldown is forced would now show up as a test failure rather than passing silently, which is what I want from these faster tests.